Several Realm loaders and transactions walk query results through Realm's internal iterator class and call an internal query-grouping method before adding conditions. They depend on library internals that are not public API. Iteration should go through the standard results iterator instead, and the stray query call should be dropped, so the code reads clearly and does not break on library updates.

At present the category loader builds its query and calls rq.b.G() on the query's internal table query before adding the soft-delete condition. Later it walks the sorted results with `results.new a()`, typed as OsResults.b. Both rest on unclear internal members of Realm rather than the public RealmQuery and RealmResults API. RealmResults is a standard collection, so results.iterator() gives the same forward traversal. Then only hasNext and next need calling, and both already work on a plain java.util.Iterator. I also plan to drop the bare G() call. As far as I can tell the equalTo calls that follow add their own conditions, so removing it should leave the query's meaning as it is, but I still need to confirm what G() does.

The same pattern shows up in the news, bill, inventory, route, product, task-form and retailer code, and those places need the same swap. A test should check that the loader still returns only non-deleted categories, sorted by order and then by name. It should also check that items whose id is null still come back with id 0.